The live-room browser has two problems. After the room is closed and opened again, each page event such as "showSmallWindow" is handled more than once, because listeners from the earlier session are still active. Also, after a page hides the hall window (the logo shows) and then asks for full screen, the logo stays on top. Each event should be handled exactly once per session, and going full screen should hide the logo.

Right now the close path in handleMessage for MSG_WEBVIEW_CLOSE_WINDOW does several things. It removes the logo, clears mWebViewUrls, detaches mContentLayout from its parent, destroys mBuilder and resets transforms. The layout object itself is kept for the next open. The open URL, pop-back and web-view status subscribers, and mGlobalLayoutListener on the layout's ViewTreeObserver, are probably registered again on each open. Since close never undoes them, a reopened session reacts once for every earlier session. I plan to clear mOpenUrlSubscriber, mPopBackSubscriber and mWebViewStatusSubscriber and remove the global layout listener during close, before the layout is detached. I do it there because the kept layout would otherwise keep the old observer entry alive. Guarding against re-registration at open time would also work, but it is more fragile than one symmetric teardown. I still need to check that the open path really does re-subscribe these after clear() and that clear() on each subscriber has no other side effects. I will update the teardown comment to match.

Separately, showFullScreen resizes the web view's child to MATCH_PARENT but never hides mLogoView. I plan to set the logo to GONE first, guarded by a null check. Tests should check two things. First, after hideLiveHallWindow the logo is visible, and after showFullScreen it is GONE. Second, after close and reopen, a single showSmallWindow records exactly one state, 2.